Several magic values that must stay in sync are duplicated as literals across the organizer code: the 64-item carry cap, the 200-tick destination cache lifetime, the guide-given player flag name, and the mod id. Nothing enforces agreement, so changing one silently breaks another. Each should be defined once and referenced everywhere.

Right now the config's carryAmount upper bound is a literal 64, with only a comment saying it matches OrganizerData.MAX_CARRY_PER_TRIP. OrganizerLogic passes its own literal 64 to moveMatchingItemsFromContainer. Both OrganizerLogic.getOrRefreshCache and OrganizerEntity.getDestinationProfiles hardcode 200L as the cache age limit. OrganizerEvents spells out "OrganizerGuideGiven" twice. OrganizerCommands writes "organizer" as its modid. OrganizerEntity initializes destinationCacheSource to Long.MIN_VALUE while its doc says that value is NO_POS's. If any of these drifts, the config could allow more than a trip carries, or the two caches could expire at different ages.

I'll have the config bound reference OrganizerData.MAX_CARRY_PER_TRIP directly, so the comment becomes unnecessary. Everywhere else will use the shared OrganizerData.CACHE_TTL, OrganizerData.PLAYER_GUIDE_GIVEN, OrganizerMod.MOD_ID, and NO_POS in place of the literals. CACHE_TTL and PLAYER_GUIDE_GIVEN still need confirming in OrganizerData. The guide flag's string must keep its current text, or existing players get a second book. Tests should pin down that the carryAmount range still tops out at the old value, and that caches expire at the same age as before.